Several room tests each open the voice room the same way: start it from a screen, build the room screen from the started intent, then wait for the room to load. Each copy differs slightly. The chat room fragment tests must start the room from the real main screen, so they cannot use the shared open helper in AVRoomActivityTest. Every test should open a room through that one helper, including when the starting screen matters.

AVRoomActivityTest already has a static open(ownerUid) that builds a plain Activity, calls AVRoomActivity.start, takes the next started intent through shadowOf, sets up the AVRoomActivity controller and returns it. RoomChatAndGiftTest keeps a private near-copy that waits for mCurrentRoomInfo to be non-null. AvRoomSeatTest inlines the same steps in several tests, and some of them skip the wait. ChatRoomMainFragmentTest starts from a MainActivity it has already set up, and its wait also checks that the loaded room's uid equals ownerUid. The shared helper builds its own blank home, so that last test has no way in. I will split the helper so the no-home version builds the blank Activity and passes it to a version that takes the home screen. The two ChatRoomMainFragmentTest tests then pass home.get(). I prefer this to a parameter or a copy of the helper in each class, because one body owns the start, intent and wait steps.

The other two classes switch to the helper and drop their Activity, Intent, Robolectric and shadowOf imports where nothing else uses them. One thing needs a look: the fragment tests checked the room uid, not just non-null. I have to confirm the helper's wait is at least that strict before I drop their own check. The tests should still find the car and treasure-box messages in the room started from MainActivity.